A WeChat payment whose body text contains characters like "&", "=", "," or "+" gets corrupted in the request body, so the order query returns a different body from the one sent. Values with such characters should round-trip unchanged through the request.

Today the method that builds the request body in WiseCashier walks Params.keySet() and joins each key and value with "=" and "&" without encoding. Only the signed string is URL-encoded, and a comment says so. A body value such as "tea & cake, 1+1=2" therefore splits into extra fields at "&" and "=". The "+" is probably read as a space on the far side. The merchant's text comes back mangled. The fix is to URL-encode keys and values with the existing urlEncode helper, as the signed string already does. I keep the map's own iteration order because the comment says the body is not sorted the way the signed string is. I update the comment to match.

The current test uses "a b+c", which has no "&" or "=", so it misses the split. I change it to "tea & cake, 1+1=2" and assert that wxQueryOrder returns it exactly. The fake server in the test probably needs to decode the form body. I still need to check that.